The network-request helper that shows a progress dialog and watches a LiveData result is awkward to call from the SDK's widget views. Those views hold an activity but are not Context receivers themselves. The success callback uses receiver-style lambdas, so callers work with `this` and not a plain argument. Callers want an ordinary function that takes the context explicitly and a success callback that receives the result as a normal parameter.

Today `blockUIForNetworkRequest` is an extension on Context. It shows the progress dialog, observes `mutableLiveData` on the lifecycle owner, dismisses the dialog on every emission and delegates to `handleNetworkResourceChange`. Its `success` parameter is typed `T.() -> Unit`, and the same type is used on `handleNetworkResourceChange`. Call sites such as the verify-manually widget view read oddly with `activity.blockUIForNetworkRequest(activity, ...)`. They also use parameter names like `livedata` and `onErrorCallback`, which don't match `mutableLiveData` and `handleNetworkException`.

I'll make it a top-level function with `context` as its first parameter and call `context.handleNetworkResourceChange` inside. I'm keeping `handleNetworkResourceChange` as a Context extension, since it is only called from here with a context in hand. I'll change both `success` types to `(T) -> Unit` so they stay compatible with each other. Every caller then has to pass the context explicitly, use the real named arguments, and switch success lambdas from `this` to `it`. The remaining call sites across the project still need a look. A test should confirm that the dialog is dismissed on each emission and that success receives the value.